The search-result contract and the three search data sources (Taobao-style search, Pinduoduo, JD) disagree about the reactive type they use. The contract promises one stream type, while the data sources declare and return a different one with unclear names, and they chain thread-switching calls that nobody can read. This blocks a clean build of the search module and makes the threading hard to follow. The contract and all its implementations should agree on a single standard RxJava 2 stream type. Network work should visibly run in the background, with results delivered on the Android main thread.

Today SearchResultContract declares every model method in SearchDataModel, PddSearchModel and JdSearchModel as returning Observable<BaseResult<...>>. The classes that implement those interfaces declare their overrides as returning dld<BaseResult<...>>. They build the stream by calling a repository such as SearchJdPddRepository, SearchExRepository or DetailPlatformRepository, then chain .c(enn.b()).a(dmn.a()). The type and method names are unclear, and the declared types do not match the contract, so the overrides cannot line up. The chained calls probably mean "subscribe on a background pool, observe on the main thread", but the code does not say so.

I'm settling on io.reactivex.Flowable for the contract and for every implementation. The repositories behind these data sources probably already hand back Flowable, so this avoids a conversion at each call site. I still need to check that SearchJdPddRepository.searchPdd and searchJd, SearchExRepository.searchTb and getSubFilter, and DetailPlatformRepository.getPddAuthStatus and getPddAuthUrl really return Flowable. Keeping Observable in the contract and converting with toObservable() would also work. It would add noise, though, and keep two types in play. In each data source I replace the unclear chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which states the threading directly. The contract gets an import of io.reactivex.Flowable.

Callers have to follow. Presenters that subscribe to these models probably pass an Observer today, and Flowable needs a Subscriber or the consumer lambdas, so every presenter that uses searchData, searchPdd, searchJd, fetchSubFilter, fetchSnapUp, fetchPddAuthUrl or fetchPddCount needs a look. searchPddPaged and searchJdPaged still return null. Any caller that subscribes to them would crash, so I should confirm that nothing does. The contract notes that fetchPddCount can yield a null count on failure. RxJava 2 rejects null emissions, so that null has to sit inside BaseResult and never be the emitted item itself. The parameter names on the paged methods differ between contract and implementations, but their types line up, so the overrides still match.

A test should pin down two things. First, each data-source method returns a non-null Flowable, except the two paged stubs. Second, with the io and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, a stubbed repository response reaches the subscriber unchanged. A compile-level check that each data source still implements its contract interface covers the signature alignment.